The toast handler for the web bridge no longer compiles. Its imports point at placeholder bridge types and a toast presenter that don't match the real JS-bridge library or the toast API. It should be wired to those actual APIs so web pages can still trigger native toasts and receive a reply.

Right now ToastBridgeHandler extends a BridgeHandler and takes a BridgeCallback, both from the `unnamed` package. It sends "Call from native " plus IdGenerator.nextId() back through the callback. After that it shows the toast through ToastPresenter.show(AppToast, data.orEmpty()). The real base class and callback come from com.smallbuer.jsbridge.core, where the callback type is ResponseCallback. Its handle signature takes a nullable Context, so the override has to become Context? or it won't override anything. I'll import ResponseCallback as BridgeCallback so the body and signature keep reading the same. The generator's method is probably newId rather than nextId, which still needs a check in IdGenerator. The toast call becomes the AppToast.show extension from pdb.app.base.toast.

The behaviour stays the same: the reply goes out before the toast, and null data still shows an empty toast. The now-nullable context isn't used by this body, so nothing else has to change. A test should check three things: the callback receives a string starting with "Call from native ", a null callback doesn't crash, and null data produces an empty-text toast.